In the to-do task list, rows for my placed orders that are not yet completed have two problems. First, when loading the avatar fails on a cloud server, the avatar is left blank instead of showing the default portrait. Second, a row whose mark and state have no available actions can still be swiped open, which shows empty or stale buttons. Such rows should not swipe, and a failed avatar should fall back to the default portrait.

Today the avatar code wraps both branches in a try block with an empty catch. On cloud servers it parses the company id from CloudPersonInfoBz and the person code as longs to look up a UC id. If either parse fails, or the load throws, the exception is swallowed and nothing is set. Since holders are recycled, the avatar may then keep the previous row's image. I'll set R.drawable.cloudoffice_default_portrait in the catch so every failure ends on a known image. That matches the default the non-cloud HeadImageLoader path already uses.

For swiping, bindAction turns swipe off for CC rows and turns it on for everything else before it calls getInActionList. When the list comes back empty, the loop binds nothing, yet the row still swipes. A recycled holder may still carry buttons from an earlier row. I don't want a separate empty check that returns early. I'd rather fetch the actions first and set swipe enabled to whether the list is non-empty. That keeps one place deciding swipeability. Because alreadyCompleted is always false here, the CC and empty-list rules are the only ways to disable swipe, and the inline comment should say so.

The sibling binder for task orders has the same pattern with getOuActionList, so it needs the same ordering fix and doc update to keep the lists consistent. Tests should check that a row with no actions cannot swipe, that a CC row still cannot, and that a row with actions can. They should also check that a bad company id or person code leaves the default portrait on the avatar.